The window that opens simple claims (the `abrir` modes for auto with and without a third party, multiriesgo with and without a third party, and accidents), along with its activation and Aceptar-checking helpers, casts the result of every panel getter to the panel's own class before each call. The compiler and IDE flag these casts as unnecessary, so the warning list is cluttered and real problems are harder to spot. The same kind of redundant cast appears in several other screens. The goal is to remove this noise without changing what any mode loads, shows or enables.

In each branch of `abrir`, the code wraps a panel getter in a cast before calling a method on it. Examples are `((CFPanelAperturaSencillaGarantias)getPanelGarantias()).setSiniestro(mSiniestro)` and `((CFPanelAperturaSencillaParticulares)getPanelParticulares()).cargarDatosParticular(...)`. The same pattern covers the tomador-conductor, valores, tomador, multiriesgo, capitales, localización de riesgo, accidentes and descripción de siniestro panels. The two activation helpers cast before calling `modo`. `comprobarAceptar` casts twice to reach `getAqSmplCmbBxFactorCulpa()`. The garantías panel alone is cast three or four times in a row in every mode.

These casts are redundant only if each getter already declares the concrete panel type as its return type. `activarPanelesAutosConContrario` calls `getPanelParticulares().setVisible(true)` with no cast, but that only shows the getter returns some component. It does not show the return type is `CFPanelAperturaSencillaParticulares`. So before dropping any cast I need to check every getter's declaration: `getPanelParticulares`, `getPanelTomadorConductor`, `getPanelValores`, `getPanelGarantias`, `getPanelTomador`, `getPanelMultiriesgo`, `getPanelCapitales`, `getCFPanelLocalizacionRiesgo`, `getPanelAccidentes` and `getPanelDescripcionSiniestro`. If they all return the specific class, which the warnings suggest, then each cast is a no-op at runtime and removing it is a pure readability fix. If any getter returns a supertype, the method call won't compile without the cast, and the build will say so at once.

I considered a stronger refactor. I could put the garantías panel in a local variable once per case, or pull the repeated `cargarGarantiasAsegurado`/`setVentanaPadre`/`setSiniestro` sequence and the "POR" `AqItemCodigo` setup into a helper. The code clearly invites that, since five branches repeat nearly the same lines. I'm holding back because this change is about compiler noise across many screens. Mixing in structural changes would make the review harder and raise the risk of changing call order. That order matters: in mode 1, the insured's plate is added to `vMatriculas` after the particulars load, and the comments say `existeContrario` is already set in the activation helper before the particulars load. I keep every statement in the same position and change only the receiver expression.

There are few edge cases because removing a valid cast changes no bytecode that matters. One subtle point is that a cast could have been hiding a `ClassCastException` if a getter ever returned a different subclass. Once the declared type is the concrete class, that can't happen, so no runtime path is lost. In mode 4, the multiriesgo call chain `getPanelMultiriesgo().getCFTextoLupaLugar().setValue(...)` and the province selection inside the empty try/catch stay exactly as they are. Only the cast goes.

The same cleanup belongs in the other places the compiler flags. Those include a `(String)` on `getCodSiniestro()` and on `recortarTitulo`, a `(short)` on a constant that is probably already a short, `(Double)`/`(CFMoneda)` casts in the indemnization panel, and `(short)`/`(double)` casts around `shortValue()` and array elements in the valuation screen. Each one needs the same check that the source expression already has the target type. Otherwise the cast may be a real narrowing or unboxing conversion whose removal would either fail to compile or change overload resolution.

As for verification, the key test is a clean compile with the unnecessary-cast warnings gone from this file. After that, I'd run a smoke pass through modes 1 to 5 of `abrir`. In each mode, the same panels should be visible, the same data loaded, the datos-adicionales button in the same state, and `comprobarAceptar` should still enable Aceptar in mode 1 only under the same factor-de-culpa "A" conditions as before.